The collection adapter factory is written against the project's own adapter abstractions, `AdapterFactory` and `BaseTypeAdapter`, instead of Gson's own types. Gson cannot register it as a factory, and the adapters it produces do not fit with the `TypeAdapter` instances Gson hands back. Related classes such as `RuntimeTypeAdapter` are moving to Gson's `TypeAdapter` and `Gson` at the same time.

The collection factory should plug straight into Gson as a standard `TypeAdapterFactory`. Collections of elements should then be read and written with the runtime-type behaviour they have today.

Today `CollectionTypeAdapterFactory` implements the local `AdapterFactory` interface. Its `create` method returns a `BaseTypeAdapter<T>`. The inner `CollectionTypeAdapter` extends `BaseTypeAdapter<Collection<E>>` and keeps a `BaseTypeAdapter<E>` for elements. The element adapter comes from `gson.getAdapter(...)`, where `gson` is the local `Gson` type, not Gson's own. The constructor is built with the package's own `ConstructorConstructor`/`ObjectConstructor`, not Gson's.

Because of that, the class is not a proper Gson `TypeAdapterFactory`. `RuntimeTypeAdapter`, which wraps each element adapter, is also being switched to take a `Gson` and a `TypeAdapter<T>`. If the collection adapter kept passing `BaseTypeAdapter`, it would no longer line up with that constructor.

I considered keeping `AdapterFactory` and only changing its return type. That interface is itself moving to `TypeAdapter` and `Gson`, but it stays a local interface that Gson does not know about. Implementing `com.google.gson.TypeAdapterFactory` directly is the simplest route: the factory can then be registered with a `GsonBuilder` as-is.

So the class declaration changes. The `create` return type becomes `TypeAdapter<T>`. The element adapter field and the constructor parameter become `TypeAdapter<E>`. The inner class extends `TypeAdapter<Collection<E>>`. I also add imports for `Gson`, `TypeAdapter`, `TypeAdapterFactory`, `ConstructorConstructor` and `ObjectConstructor` from Gson. The raw-type check, the element type lookup through `$Gson$Types.getCollectionElementType` and the `RuntimeTypeAdapter` wrapping stay as they are. The unchecked/rawtypes suppression still covers the raw `new CollectionTypeAdapter(...)`.

One edge case carries over unchanged. When the raw type is not a `Collection`, the factory must still decline, so Gson falls through to other factories. Any other code that still refers to `BaseTypeAdapter` or calls this factory through `AdapterFactory` probably needs a look.

A test should register the factory with a `GsonBuilder` and round-trip a `List` of some bean type. It should also serialize a list whose elements are subclasses of the declared element type. That second case checks that `RuntimeTypeAdapter` still picks the runtime adapter when both adapters are reflective. Null collections and null elements inside a list are worth covering too, since read and write handle them separately from regular values.